The pointer-input code does not build because the handler wrapper and the node that dispatches events to it disagree on names and types. The node's pass loop cannot reach each handler's awaited pass or waiting continuation, and the wrapper points at a lock, a handler list and a config type under names that do not match. Pointer events must reach suspended handlers again.

Right now `DensityScopeWrapper` keeps `continuation` and `priority` private. The Java dispatch loop in `PointerInputNode` reads `handler.awaitedPass` and `handler.pendingCall` as a `CancellableCall`, and neither name exists on the wrapper. I mark both properties `@JvmField` so Java reads and clears them as plain fields. That keeps the tight loop free of accessor calls and lets the loop keep its read, null-out, then resume pattern. I then point the loop at `priority` and `continuation`, typed `CancellableContinuation`. I prefer this to renaming the Kotlin properties, because the continuation really is a `CancellableContinuation`. `resumeWith` still locks `source.handlersLock` and removes from `activeHandlers`. The node probably names these `handlerLock` and `pendingHandlers`, and I still need to confirm that.

`getLayoutConfig` should return `ViewConfig`, which I assume is the coordinator's `config` type. Its callers need a look. The ordering matters: the loop clears `continuation` before resuming, so each await resumes at most once, and `resumeWith` drops the handler from the list under the lock before the caller continues. A test should check that an await resumes only on a matching pass and only once, and that the handler leaves the pending list when it resumes.